The interface that every view component implements is called ErrorViewHost, but it is the general contract for placing a component's view into its container. It has nothing to do with errors. The name misleads readers and should be replaced across all components with one that describes its real role.

Right now RouteView, like SplashView, SceneView, TopSafeMargin, NavigationView, PlaceInfoView, the button components and even ErrorViewComponent, extends VgAfComponent and implements ErrorViewHost from internal.utils. Components such as NavigationView and PlaceInfoView call the static helper ErrorViewHost.addToContainer from their show(ViewGroup, RelativeLayout.LayoutParams) override. So the interface is the shared view-attachment contract, and its name probably dates from when only the error view used it. ErrorViewComponent implementing "ErrorViewHost" makes the confusion obvious.

I'm doing a pure rename to ComponentView rather than adding a second interface or keeping a deprecated alias. The type is internal, so no external callers need a transition. In RouteView that means only changing the import and the implements clause. Every other implementer and every static addToContainer call site also has to move to the new name, along with the interface file itself. Behavior shouldn't change. The test is simply that the project compiles with no remaining ErrorViewHost references and that components still attach to their parent as before.